When the video snippet receives new data, it keeps the old videos and adds the new ones after them, so the playlist grows each time the view is rebound. Also, if the snippet has to create a player during setData, that player is not attached to the view or its listener, so nothing renders and playback events are lost. Each bind should play exactly the current data's media, correctly wired.

Right now setMediaItems appends to the shared concatenating mediaSource with addMediaSources at mediaSource.size and then calls player?.setMediaSource(mediaSource). Nothing ever empties mediaSource, so a recycled or rebound snippet keeps every earlier path, and the comment before setMediaSource even says the playlist grows. I'll clear mediaSource at the start of setMediaItems, inside a synchronized block on mediaSource because it is shared state that the player also reads. Then the loop rebuilds only the current mediaFilePaths. If there is no playerView context, every path is still skipped, but the result is now an empty playlist and not stale leftovers. I'll update that comment to match.

The second problem is in setData. When player is null it builds a fresh ExoPlayer, but the view model listener and playerView.player are only set up in init. So the new player sends no events to the listener and draws to no surface. I'll store the listener in a field when init calls player?.addListener(vm). After building a new player in setData, I'll add that listener to it and assign playerView?.player. I'm not recreating the Toro implementation here. That probably deserves a look later, but it is outside this fix. A test should bind twice with different path lists and check that the media source count equals the second list's size. It should also check that a player created lazily in setData has the listener attached and is set on playerView.